Storage-root lookups are spread over several near-identical helpers with different packages and method names, and each startup factory calls its own. Every subdirectory (sp, music, theme, gift, image, xlogz and others) should resolve from one shared root-path helper, so behaviour stays consistent and maintenance is simpler.

In this file, DeferredStartupTask builds "<root>/sp/" by reading StoragePaths.getRootPath() from the paths package. When the root is null or empty it falls back to the relative "sp/", and it returns null if the directory cannot be made. Other factories do the same thing through StoragePaths.rootPath(), PathUtils.getBasePath(), PathUtils.getBaseDir() or FileDirs.getRootPath(), each from a different package. That makes it unclear which one is the real root and lets them drift apart. I am consolidating on one storage.PathUtils object whose getRootPath() returns the lazily computed holder value as a nullable String. I keep the name getRootPath because some callers already use it.

In this file only the import and the call change. The null/empty check and the relative fallback stay the same, so a null root still gives "sp/". Every other caller has to switch over too, and BookListProvider has to type holder as kotlin.Lazy. A test should check "<root>/sp/" for a real root and "sp/" for a null or empty one.